The public interface of the DS manager SDK no longer matches the client that implements it. Its data calls return an unclear type named n_2 instead of RxJava's Single. Several entries have names or parameters that do not fit what the client does: the USB-storage call and the task-scheduler command are declared as package operations. It also declares a session-start and a password-change call that the client does not provide. Callers cannot read back the error handler they set. The interface should describe the client's real operations, with Single results, so the SDK builds and callers see accurate signatures.

Right now DsManagerApi declares every data call as n_2 of some payload. It is unclear what n_2 is, and SynologyApiClient already returns io.reactivex.Single from those methods. The model classes now use a typed ApiResult, such as ApiResult<DsUser.Data>, which fits a Single of that Data type. So I am switching every return type to Single, keeping the same Data payloads, and replacing the k.a.n_2 import with io.reactivex.Single. The Completable-returning calls, including logout, reboot and shutdown, stay as they are.

The names are the other mismatch. The method the client overrides as stopPackage actually posts to SYNO.Core.ExternalDevice.Storage.USB with a dev_id. Calling it a package stop is misleading, so it becomes observeDeviceStorage(deviceId). setPackageState builds a SYNO.Core.TaskScheduler compound request keyed by an id, so it becomes runTaskCommand(command, taskId). performPackageAction becomes sendAction with the same parameters. startSession and changePassword are not carried over; in their place the interface gets kickConnection(who, from) and clearLogs(). Every override in SynologyApiClient has to match these names exactly, and so must any other implementation or caller, which still needs a look across the project.

For error handling I am adding getErrorHandler next to setErrorHandler. DelegatingErrorHandler currently reaches into its owner's listener field directly. Going through the interface getter removes that coupling, so the delegate works with any DsManagerApi implementation rather than one class's internals. In the Kotlin client the getter returns a nullable ErrorHandler and the setter accepts null. The delegate already checks for null before forwarding, so clearing the handler must be a supported state. I am keeping the Java declaration unannotated, so Kotlin sees it as a platform type and both forms stay compatible.

Tests should pin down four things. First, the client must keep satisfying the interface, which the build enforces. Second, a handler set through setErrorHandler must come back from getErrorHandler and receive onError calls via the delegate, with the raw JSON and exception passed through unchanged. Third, after setting null, the delegate must do nothing and not throw. Fourth, login and the info getters must emit a Single that yields the Data payload. For observeDeviceStorage and runTaskCommand, a check on the request parameters they send would catch a later signature drift.